When a program's episode screen is closed, its list keeps reacting to watching progress. The chapters list goes on being notified and refreshed after the screen has gone away, and the database handles it opened are never released. RealmUtils also opens Realm instances when it saves watching progress and never closes them. After closing a program, progress updates should no longer reach that screen's list. Leftover listeners and open instances waste work, hold resources and can touch views that no longer exist.

VideosFragment opens a Realm in onCreateView and attaches a change listener to its `videos` results so the chapters adapter refreshes when watching progress changes. It releases neither when the view goes away. Cleanup seems to happen only in onDestroy, if at all, so the listener keeps firing into a dead adapter after the screen closes. The RealmUtils helpers that write progress, such as addOrUpdateWatchingVideo, open a Realm and return without closing it, so each progress save leaks an instance.

The fix mirrors the setup. What onCreateView opens, onDestroyView releases: call removeAllChangeListeners on `videos`, then close `realm`. I prefer onDestroyView over onDestroy because the fragment's view can be torn down and rebuilt while the fragment lives on, and the listener is tied to the view's adapter. I remove the listener before closing, because closing with listeners still attached may leave them registered. In RealmUtils I close the instance at the end of each write method. I'm not sure yet if the methods can return early before that close, so that needs a check.

The test opens "Sukalde Kontuak" through its own ActivityController so it can destroy the screen itself. It selects a season and waits until its first chapter title shows, so no late season answer causes an onChanged. It registers an AdapterDataObserver and writes progress for media 5001. After idling the main looper it asserts at least one change. Then it destroys the activity, writes progress again, idles, and asserts that no change arrived.